Our network request builders all lean on shared helpers whose names say nothing: calls like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k` and a second `a_2.A` in another package. Anyone reading a request function has to open each helper to learn that it fills in app id and channel, timezone, expiry, uid, or builds a query string. This slows down every review and fix in these files. I'd like the helpers to have names that describe what they do, used the same way in every request builder. Requests must stay exactly the same.

Each request builder follows the same steps. It sets `lang`, `app_version` and `platform`, fills `open_udid` from `a_2.l` with the appid and channel pairs, and then runs a check. That check calls `a_2.y` with "expired_date", "uid" and a time value. The time value is `a_2.d(helper, map, "timezone") / 1000 + 43200`. If the check returns false, the builder calls `a_2.u` to put the uid. After that, depending on the `API.BASE_URL` prefix, the map goes out either as a JSON body or as a query string. For the query string, `androidx.compose.ui.focus.a_2.A` adds "?" before the first key and "&" before each later one, and `a_2.k` joins the base URL and the parameters. The size of that URL against 7340032 bytes decides between GET and the other path. The behaviour is fine. What's wrong is that none of these names say anything.

I'll rename rather than inline the logic into each caller, because inlining would copy the same parameter-filling code into every request function. I'll keep the two helper groups in their own packages and not merge them. Merging would move code between packages and make this more than a rename. The new names describe the work: `RequestParamHelpers.putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `urlWithQuery`, and `QueryStringHelpers.appendKey`. Argument order, the arithmetic on the timezone result, and the size comparison all stay exactly as they are.

The helper declarations have to be renamed along with every caller. Some callers import the class and others use fully qualified `com.drake.net...` paths, so I'll search the whole project to catch both forms. A test should build the same input map before and after the rename and check that the resulting map entries and URL are the same. It should also check that the first parameter takes "?" and later ones take "&".